The zombie's block-manipulation helpers and one of its flags have confusing or misspelled names: the flag about building under the feet is spelled "bellow", the placement helper is called "dirtfy" even though it places whatever block the zombie's job uses, the breaking helper is "minfy", and the two-high breaker is "breakDouBlock". A lambda variable is named just "pp". The names make the tick logic hard to follow and review. I want them replaced with clear, correctly spelled names, with the zombie's behaviour left exactly as it is.

The tick logic in SmartZombie leans on a small set of helpers. One puts the configured block at a position if it is air or water, and if the spot is merely replaceable it breaks it first and then places. Another breaks a block when mob griefing is on and the block is not harder than MaxHardness. A third clears a two-high opening by calling the breaker on a position and on the position above it. Alongside these sit the canBuildBellow flag, which is set after a jump and makes the zombie place a block under its feet once the block below is air, and a target filter that keeps players who are not in creative or spectator mode, plus golems and villagers.

Nothing is broken in the behaviour; the problem is readability. "dirtfy" suggests dirt specifically, though the helper places whatever blockToPlace resolves to. "minfy" hides that it breaks a block, "breakDouBlock" reads like a typo, and "Bellow" is a misspelling that invites someone to search for "Below" and come up empty. Inside the pillar-up, dig-down and wall-scaling branches the intent hangs on these names, so unclear names make the ordering (place the landing block, then break the one below; fill the floor ahead, then tunnel) harder to check.

I'm going with a plain rename: placeBlock, breakBlock, breakDoubleBlock, canBuildBelow, and player for the lambda's pattern variable. The other route would be to keep the old public methods as thin forwarding wrappers so outside callers keep working. That would leave the confusing names alive and just as easy to reach for, and nothing in this file needs them once every internal call moves over. The helpers are public, though, so other classes could be calling them; that still needs a look across the project before I drop the old names, and any caller found there has to be updated at the same time. The odd m_-prefixed calls into the entity and level API I'm not touching; that's outside the scope of this tidy-up.

Every internal use has to move together: the above-head placement when the cooldown is out, the under-feet placement guarded by the flag, the break-above before a pillar jump, the place-two-below then break-below when digging, the break-above in wall scaling, the floor fill and double break when tunneling, the breakBlock call inside placeBlock for replaceable blocks, and the two calls inside breakDoubleBlock. The flag is also set in two places, after the pillar jump and after the wall-scale jump, and reset after the under-feet placement; missing either setter would compile against a stale field only if the old field lingered, so removing the old name outright is the safer way to make the compiler catch stragglers.

Edge cases are mostly about not shifting behaviour by accident. Call order matters: placing before breaking in the dig-down branch lets the zombie drop exactly one block, and filling the floor before tunneling keeps the tunnel from opening onto a drop. The replaceable branch inside placeBlock must still break before it places. The renamed pattern variable must stay scoped to the instanceof check so it doesn't clash with any Player name elsewhere in the method.

For verification, compiling is the first gate, since any missed reference fails loudly. Beyond that, a test should pin down that placeBlock fills air and water, breaks and refills a replaceable block, and leaves other blocks alone; that breakBlock respects the mob griefing rule and the hardness cap; that breakDoubleBlock clears both the position and the one above; and that the canBuildBelow flag is set after a pillar or wall-scale jump and cleared after the block below the feet is placed.